The reading settings panel no longer fits the code around it. It still holds the old reactor object, while the rest of the reader now works through the reader view model. The shared reading components (the title/subtitle header and the stats cards) expect the UI composer type. The Language card also shows the language's internal name instead of the name people should see. I want the panel to build against the view model and the current component signatures, and to show the selected language's display name. The Reading, Language, font and Advanced cards should behave exactly as before.

ReadingSettingsContent is a merged composable lambda that picks its body by `index`. Index 0 draws the "Reading" header through ReadingUiComponents.TitleSubtitle. It then nests a surface whose content is another ReadingSettingsContent with index 1. That body lays out a column with the Language card, a divider, a speed row, the font card with its dropdown and the "Advanced Layout & Comfort" card. The instance holds a `reactor` typed as ReactorInstance, and the Language card reads `reactor.getSelectedLanguage().name`. Local temporaries carry opaque type names such as `wl`, `xg`, `rd`, `i8`, `xl`, `wg`, `yc0` and `ft4`.

The problem is a type mismatch on several fronts. The reader state now lives in ReaderViewModel, so the constructor, the field and the local copy in the switch all have to use that type. If I leave even one ReactorInstance, the nested `new ReadingSettingsContent(reactor, languageState, advancedState, 1)` will not line up. The ReadingUiComponents entry points, TitleSubtitle and ReadingStatsCard, take a UiComposer. The restart lambdas elsewhere, ReadingCardLambda and IndexedLambda, cast to UiComposer before calling them, so I cast `composer` the same way at all four call sites. The language model exposes a `displayName` for presentation, and that is what a settings card should show, so I switch from `name` to it.

I'm choosing to cast at the call sites rather than retype the whole `composer` parameter of this lambda. The other calls in this body, to `oo4.a`, `ax.a`, `vq4.d`, `yt2.b` and `nk2.u`, still take the composer in its current form. Retyping it would spread into code I don't want to touch here. For the local temporaries I give the readable types the helpers actually return: HorizontalBias and VerticalAlignment for the alignments, VerticalArrangement for `bt3.c`, NodeSetter and NodeAttach for the `yz` node setters, and LocalKey for the color-scheme local. `bt3.a` comes out as ThemeKeys, which is an unclear name for a row arrangement. I still need to confirm that `w92.a` accepts it.

A few details need care. The remembered-value sentinel `f00.a` only takes part in identity checks against `composer.L()`. Typing it as Object loses nothing and stops the code from depending on the sentinel's concrete class. The `yz.*` fields have to really be NodeSetter and NodeAttach, and whatever `vq4.d`, `vq4.b` and `nk2.u` accept has to match. The composer-key holders are being retyped separately, so I want to check those declarations rather than assume them. `getSelectedLanguage()` is used without a null check. That is unchanged, and it only holds if the view model always has a selection.

Other code has to move with this. Every place that constructs ReadingSettingsContent must now pass a ReaderViewModel. ReadingUiComponents has to expose TitleSubtitle and ReadingStatsCard with the UiComposer parameter. The language type needs `displayName`. The speed text still reads `reactor.getSettings().speed`, so the view model must provide `getSettings()` with that field. The flag values 54, 3078 and 3126 passed to the components stay as they are.

A test should pin down several things. It should render the panel with a view model whose selected language has a display name different from its internal name. The Language card should show the display name, and tapping it should still fire the language action. It should check that the font card still opens its menu and the Advanced card still triggers its action. It should also confirm that the "Reading" header and its "Defaults used across your library." subtitle still appear above the nested content.